Across the list fragments, the result handlers unpack the server's page into a local variable called `temp` (and in one place `temp2`). The name says nothing about what the list holds. Rename these so each reads as what it is (videos, posts, messages, tags, news) and the handlers are easier to follow, with no change in behaviour.

In CollectVideoFragment's result callback, a successful response is handled as follows. On refresh, it casts params[2] to a List<VideoModel> called temp. If that list is non-empty, it replaces `list`, notifies the adapter and hides lay_no_data. Otherwise it shows the no-data view. On load-more, it appends temp unchanged. The logic is fine, but the same generic `temp` name appears in VideoFragment, the homepage fragments, WikiListFragment, UserLabelFragment, UserMessageFragment and CollectPostFragment. In UserLabelFragment, `temp2` makes it easy to mix up the posts and the tags. This is a readability problem, not a bug.

I am renaming each local after its contents rather than pulling the shared pattern into a helper. The branches differ between fragments (params index, page-size checks, broadcasts, toasts), so a helper would hide those differences. The casts, the indexes, and every condition and branch stay exactly as they are. Any test only needs to confirm that refresh, empty refresh and load-more behave the same as before.